Visibility in the search result rows, and in several other views across the app, is set with bare integers: 0 and 8 are passed to setVisibility. A reader has to remember which number means shown and which means hidden. In the profile search row this is easy to get wrong, because it already has tricky logic for choosing between the friend-request button and the follow button. Comments elsewhere even explain the numbers. The code should say plainly what each call does, using Android's named visibility values. What appears on screen must not change at all.

In the profile search row binding, tvDesc1 is shown or hidden depending on whether profileImageUrl is non-empty. Then exactly one of followButton and friendshipButton is shown, or neither. That choice rests on a long condition over profileType, the relation checks (friend, self, sent or received request, passive ban, following), and profile.isFollowing. Every branch passes 0 or 8 to setVisibility. The logic is correct, but the raw integers make it harder to check: when I confirm that the friend-request branch hides followButton and shows friendshipButton, I am really decoding 8 and 0 in my head. The same pattern appears in the location and tag search fragments, ViewUtils.setVisibleOrGone, the toast views, PermissionToggleListener and others. Several of those even carry comments spelling out "0 is VISIBLE and 8 is GONE".

I will replace each literal with View.VISIBLE or View.GONE, one for one. These constants have exactly those values, so behaviour is identical. I am not restructuring the branches or pulling the long relation condition into a helper, even though its repetition invites that. Mixing a logic refactor into a readability pass would make the behaviour harder to verify. I also won't route these calls through setVisibleOrGone. The direct calls with named constants read clearly enough, and keep each site self-contained.

Edge cases are nil, since the values don't change. The one thing to watch is that each mapping is exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The ternaries must keep their sense, including the getVisibility() == 8 comparison in PermissionToggleListener. View must also be imported wherever it isn't already. Existing tests of row binding should pass unchanged. A useful check is that a PROFILE result with isFollowing set and a plain relation shows only friendshipButton, while a CHANNEL that isn't followed shows only followButton.